In the sound history list adapter, the flag that records whether an entry has a positive play count is named `gr`. The name tells a reader nothing. It should be renamed so the code that shows or hides the play-count and total-time labels is easy to follow, with no change in behaviour.

In the view-binding code, a local boolean named `gr` starts false. It is set to true only when `infor.plays_counts > 0`, and in that same branch the code also fills `playtimesNumTV` and makes it visible. The flag is then read once. When it is false, `alltimeNumTV` is hidden. When it is true, the code goes on to check `history_duration`. The existing comment already says the total-time label depends on a positive play count, but `gr` gives no hint of that. I'm renaming it to `hasPlays` so the condition reads as what it means.

This is a pure rename. The flag has exactly three uses: its declaration, the assignment inside the `plays_counts` branch, and the `!gr` check. All three must change together. I'm not folding the flag into a direct `plays_counts > 0` test, because that changes the structure, not just the name. Zero and negative counts still skip the branch exactly as before. No test is needed beyond confirming the adapter compiles and renders the same.